The fragment view-binding delegate currently sits inside the AppUtils grab-bag object, so every fragment reaches it as AppUtils.fragmentViewBinding. I want it callable as an ordinary top-level helper in app.utils, so that fragments stop depending on AppUtils just to get a binding.

The credit repayment validation code fragment declares its binding as AppUtils.fragmentViewBinding(this, CreditRepaymentCodeBinder.BINDER) and imports AppUtils only for that call. Once the delegate is a top-level function in app.utils, I import it directly and drop the AppUtils prefix. The arguments stay the same: this and the BINDER. The amount fragment and the Uganda repayment fragment get the same treatment, as do the Sevi dashboard and registration fragments, which use the method-reference overload. The Sevi dashboard still imports AppUtils for other uses, so it keeps that import next to the new one.

The Java fragments have a related problem: they build their lazy view models through AppUtils wrappers with unclear names, such as createAnimationSpec, newLazyWithMode and lazy. I point them at kotlin.LazyKt.lazy, keeping each LazyThreadSafetyMode as it is. Other callers of the old AppUtils members probably exist and still need a look. A test should confirm that the binding still resolves in onViewCreated and that the view model is still created lazily on first access.